Service startup breaks or misconfigures index areas. They need region and program information from the index meta info when the index tree loads, but the meta info service is not ready yet at that point. Startup should load the index tree with that information already available.

Right now the ServiceFactory init sequence runs initIncrementalConfig, then loadIndexTree, then a no-op check on the address and knowledge-layer maps, and only then initMetaInfoService. The index areas built during loadIndexTree read region and program from the index meta info. So they run against an uninitialized indexMetaInfoService, which probably means null or default values. The fix is to call initMetaInfoService right after initIncrementalConfig and before loadIndexTree.

That still keeps the existing constraints. It stays ahead of SearcherFactory.initSearcherPhrase1, and ahead of Runtime init and updateRegion, which also read indexMetaInfoService. I still need to check that initMetaInfoService does not depend on anything loadIndexTree sets up, such as the knowledge layer. If it did, moving it would just shift the failure. A test should start the service and assert that the index areas carry the region and program from the meta info.